The raffle-win test only checks that tapping a pending win in My Launches opens the raffle result on the right product and bag. Nothing covers what a winner actually does next: choosing the saved address, a shipping method and the saved card on that screen, then placing the order. So a break anywhere in paying for a win would go unnoticed. I want the test to follow the demo customer's seeded online win end to end. It should start from logging in on the Account tab, pay through the real screens against the stub backend, and confirm that the backend records the win as paid with an order.

Today the test builds its own world. It uses an `AuthBackend` and logs in straight through `TorvolioApi`. It saves an address, tokenizes a card through `CardEncryption` and the account service factories, registers raffle r500, and advances the backend clock so the only entrant wins. It then launches `MyLaunchesActivity_` directly and clicks any touchable whose parent RecyclerView has a `WinsAdapter`. It stops at the next started intent, checking that a `RaffleCheckoutActivity_` holds r500 and the bag's cart id, with the sku p500-red-9. Nothing after the result screen opens is exercised.

What I need is the journey a real winner takes. The stub `BackendServer` seed already has a drawn online entry for the demo customer in r504. So I can drop the registration and clock advance and use that win, pointing the app at the server through the `ServerUrl` property. I start from the navigation shell with `AccountRoute` and log in on the Account tab, so the session comes from the app's own login path. The address and card still have to exist. I post them as raw JSON through the app's own OkHttp client, taken from the Retrofit call factory so the session header is sent, rather than rebuilding the tokenize chain. That is the same data the bag summary test saves. The nonce-then-tokenize order matters, and every call asserts success with its body in the message.

From there the test goes through the UI: the My launches row, the Wins tab, the win row, then the result. On the result screen it opens the address row, takes the first saved address, and continues. It picks the second shipping method, expected to be Express, and continues again. It taps the card ending in 1111 on billing, continues, and returns to the result. It checks the street and "Express (2-3 business days) · $14.99", then places the order and expects the confirmed screen.

There are some edge cases. The wins and launches pages sit side by side in a ViewPager, so the win row must be the one that is actually shown, or I could click an off-screen duplicate. Tapping the win first puts it in a fresh bag before the result opens. So I have to wait until an activity has been started rather than read it immediately. A signed-in winner is not asked for a code when placing the order, so the test doesn't enter one. I switch to native graphics mode so the screenshots at the wins list and the ready result render properly.

Other things have to change with this. Because the seed's r504 win is pending, My Launches now opens on Wins. `MyLaunchesActivityTest` must switch to the Launches tab before counting entries, and the view-model test's wins count rises to 2. Other seed-counting tests, like the launch calendar's range count, should sum what the data holds rather than assume fixed numbers. `CartViewModel.clearBag` publishes an empty cart that the result screen probably can't read yet. The awards list reads adjustments and the cost summaries read the first shipment. So the empty cart should carry an adjustments list and one blank shipment, shaped like a backend cart.

The test should pin down several things. The result shows "Legacy Court 'Ivory'" and "Size 9", and the chosen address and method appear back on the result. Placing the order lands on `RaffleEcomNonLrWinConfirmedActivity_` with its confirmed message. On the backend, r504's outcome for this customer is "paid", with an order id starting with "TV".